The country background image storage accepts nullable country ids, hashes and image data. Because ids are compared with ==, a null id can match an image stored under a null id, and junk entries can be saved. Storing and reading background images should require a real country id, hash and image data.

Right now `getBackgroundImage` takes a `String?` countryId and `setBackgroundImage` takes nullable countryId, hash and data. In the setter, `images.find { it.id == countryId }` compares with Kotlin's ==. With a null countryId, that finds any entry whose id is also null, and a comment even spells this behaviour out. So one call with null can overwrite or return an unrelated null-keyed entry. Nothing good comes from allowing nulls here.

I'll make all three parameters non-null in both methods. The image lookup then only ever matches a real id, and I can drop the comment about null matching. I won't add null guards inside the methods: the compiler can push the check out to callers. The overridden interface declarations probably need the same non-null types, and callers that pass nullable values will have to resolve them first. Entries already stored with a null id may still sit in the serialized list, but no lookup will reach them anymore. A test should store an image under a given id and read it back by that id.